The public share contact screen's code calls letter-helper methods on CityLetterUtils by names the utility class probably no longer provides, so the screen likely won't compile. It should build again and keep showing contacts in sorted, letter-grouped sections with a working side index.

When the contact list is prepared, whether or not there is a filter, the activity sorts newList, copies it into friends, and asks CityLetterUtils to set the first letter on each entry. It then replaces friends with newList, and builds the side-bar letters from friends. The calls use assignFirstLetters and getLetters, but the utility class most likely exposes this behaviour as initFirstLetters and getFirstLetters. That mismatch is what stops the file from building. I still need to confirm the exact signatures in CityLetterUtils, including that they accept this list type.

The fix is to call the existing helpers instead of adding aliases to the utility class. Aliases would leave two names for the same job. The call order stays the same in both branches. Letters are set after sorting, and the section letters are read from the final friends list just before both lists are bound. A test should check that with and without a filter, every contact gets a first letter and the letter list matches the sorted order with no duplicates. It should also cover an empty candidate list.